On the home screen, a group row that was swiped open and had 删除 tapped keeps its 确认删除 state after the user drags it closed, so reopening it skips the first step. The ID line also reads "ID：null" when user info fails to load.

When a drag on a row ends past the threshold, the code opens it and calls onExpandedKeyChange(groupKey). Otherwise it only runs offsetX.animateTo(0f). The row slides shut, but isExpanded keeps whatever value it had. That flag probably drives whether the row shows 删除 or 确认删除, so a row closed by hand comes back still asking for confirmation. Setting isExpanded to false right after the close animation in that branch is the narrowest fix. I should still check whether other close paths, such as another row taking the expanded key, already reset it. Separately, the header builds its ID text as "ID：" plus userInfo?.account, which prints the word null while userInfo is null. Falling back to an empty string avoids that.

The test should open Bee, tap 删除, and wait for 确认删除. Then it should swipe right and check that 确认删除 is gone. Finally it should reopen Bee and confirm that 删除 comes first again before finishing the deletion.